The send-code callback is written against a raw ResultCallback. It casts the incoming Object to Unit by hand, so a wrong result type only shows up as a ClassCastException at runtime. It also posts through the event holder's opaque h method. The callback should be typed to Unit and post the start event the same way the other view model events are now set.

Today UnitResultHandler implements the raw ResultCallback. Its onResult(Object) casts to Unit, which throws ClassCastException if anything else arrives, and then calls owner.startEvent.h(unit). SharedViewModel is moving its events from the unclear q type to MutableLiveData, so h no longer exists. CallbackObserver and MessageObserver are switching to setting .value. From Java, the Kotlin property has to be reached through getStartEvent(), and the value posted with setValue.

I'll parameterize the interface as ResultCallback<Unit> so the compiler checks the type instead of the cast. onResult then takes Unit directly. setValue is main-thread only, the same as the .value assignments in the sibling observers, so I assume the request layer delivers results on the main thread; that still needs a check. sendCode now builds this handler. A test should confirm that a successful sendCode sets startEvent to Unit and that the class compiles against the generic interface.